The personal data screen can crash in two cases. One is when a profile response arrives after the fragment has been detached from its activity. The other is when the user taps "copy account" before any profile has loaded. In both cases the screen should do nothing and must not crash.

Today the onSuccess callback calls hideLoading and then checks getActivity().isFinishing() before touching views. If the fragment has already left its host, getActivity() returns null, and that check throws a NullPointerException before the early return can run. The copy-account click listener has a similar problem. It dereferences giftData, which is set from the most recent successful profile response, so a tap that comes before any response lands fails on a null giftData.

I'll guard both cases in place rather than restructure the request lifecycle. The response path adds a null check on getActivity() ahead of the existing isFinishing check, so a late answer is dropped without touching any view. The click listener returns early when giftData is null, so nothing is copied and no toast appears. hideLoading still runs before the guard, and I should probably check that it copes with a detached fragment too.

A test should build the host activity and attach the fragment with a bare GetOtherUserDataBean.DataBean in its arguments. It should click copy before any answer arrives, then detach the fragment and let the answer arrive, and assert that neither step throws.